The margin presets in page setup are held in a type named `PaperSize2`, with fields `width`, `height`, `marginLeft` and `marginRight`. The lookup that feeds them is called `getPaperSize`. The values are really four page margins in twips. Anyone reading preset matching or `setMargins` has to work out that "width" goes into a margin attribute and "height" into another. That makes the preset table easy to misread and easy to edit wrongly. Please give the type, its fields and the lookup names that say they are page margins. Preset values, codes and the resulting attributes must stay exactly as they are.

Today `PageSetup` keeps a static map, `marginPresets`, from codes 1 through 4 to `PageSetupTable.PaperSize2` objects. Code 0 is not cached: `getMarginPreset(0)` calls `PageSetupTable.getPaperSize` with the current context id. `setMargins` copies the four fields into attributes 2280, 2290, 2300 and 2310, in that order. The preset-matching loop compares the same four fields against the same four attributes and returns the first code that matches. Code 4 only matches while `pageOptions.outputMode` is 1, because `setMargins(4)` also sets that mode. None of this logic is wrong. The problem is purely that the names lie. The values going into the margin attributes are read from fields called `width` and `height`, and the table method claims to return a paper size.

I want to rename the type to `PageMargins`, the lookup to `getPageMargins`, and the fields to `left`, `right`, `top` and `bottom`. The mapping has to keep each value in its current slot. Whatever fed attribute 2280 (`width`) becomes `left`, 2290 (`height`) becomes `right`, 2300 (`marginLeft`) becomes `top`, and 2310 (`marginRight`) becomes `bottom`. The constructor arguments keep their positions, so every literal in the static block and in the table stays as it is. I also want a short doc comment on the new type saying these are default page margins in twips.

I considered a smaller fix: renaming only the two misleading fields and keeping `PaperSize2`. That leaves the type name and `getPaperSize` still suggesting dimensions, which is the main source of confusion. Renaming the type, the fields and the lookup together keeps call sites consistent. The table's own parameter is still named `paperSizeCode`, and its doc comment speaks of a language id. I'm leaving that parameter alone for now, since changing it doesn't affect callers here.

The risk is a silent reordering. If I pick field names by what I think a margin order "should" be rather than by slot, the attributes would get swapped values with no compile error. The same goes for the matching loop, whose comparisons must use the same field-to-attribute pairing as `setMargins`. Otherwise a freshly applied preset would no longer be recognised. The casts in `getMarginPreset` and the map's generic type change along with the type. The code-0 path and the code-4 output-mode coupling stay untouched.

Other code that refers to `PaperSize2`, its old field names or `getPaperSize` needs a look, and probably has to be updated in the same change. The compiler will flag any leftovers, which makes this rename fairly mechanical once every reference is found.

A test should pin the behaviour rather than the names. For each code from 1 to 4, `setMargins` should write the current numbers into attributes 2280 through 2310. For example, code 2 writes 1080, 1080, 1440 and 1440, and code 4 also sets `outputMode` to 1. The matching method should then report the same code back. For code 4, it should only do so while the output mode is 1. For code 0, the test should check that the values come from the context-dependent table lookup. An unlisted language id whose low byte matches no entry should still get 1417 for all four margins.